The "leave the table" steps (open Menu, tap Leave Table, confirm in the dialog, wait for the lobby) are written out twice in the job tests, in LeaveTableJobTest and again in WeeklyWinnerJobTest. Any test that needs to get back to the lobby has to copy them. The flow should live in one place that tests can reuse, so it only needs fixing once if it changes.

Right now LeaveTableJobTest's test does the whole flow inline. It clicks table.menuButton, waits for settingsLayout to become VISIBLE, pauses, clicks leaveTableButton, waits for the latest ShadowDialog to show, clicks its btnNeutral, and waits for DashBoard to come to the front. After that it checks that the table is finishing and that PlayingActivity.mainHandler is null. WeeklyWinnerJobTest repeats the same click-and-wait sequence word for word before it waits for WeeklyWinnerSelf.

I'll pull the sequence out into a package-visible static helper in LeaveTableJobTest that takes the Device and the PlayingActivity. It will end at the point where DashBoard is in front. The isFinishing and mainHandler assertions stay in LeaveTableJobTest's own test, because they check what leaving does, and other callers shouldn't be tied to them. WeeklyWinnerJobTest then calls the helper, and its View import is no longer needed. Its ShadowDialog import probably isn't used anymore either, so that still needs a look. The leave test itself should still check that it ends in the lobby, that the table is finishing and that the handler is cleared.